Every Robolectric test class repeats the same setup and teardown by hand: start the stub server, boot the device, grant location, and later stop services and the server. The copies can drift, and a class can miss a step. I want one shared, reusable fixture that each test class declares once.

Today AdjustmentTest, and classes like PushTest, BreakTest and HistoryRideTest, each hold a nullable StubServer.Handle. In a @Before they call Device.startServer(), Device.boot() and Device.grantLocation(). In an @After they call Device.stopServices() and server?.stop(). Some classes, such as LoginTest, ProfileTest and SettingsTest, also call Device.closeApp() first in their teardown. This is the same boilerplate, copied into every file.

I'll move that lifecycle into a JUnit rule, Device.Host, that each class declares as @get:Rule val host. A rule also keeps the server handle private, so test classes no longer import StubServer. The classes that close the app keep a small @After for Device.closeApp(). That step is not common to every class, so it does not belong in the rule.

What needs checking is order. JUnit runs a class's @After methods inside the rule, so closeApp still runs before stopServices and the server stop, as it does today. The rule's teardown should still run when a test fails, so the server is always stopped. With the same test bodies and a clean shutdown, I expect the existing suite to pass unchanged.